The installation view that the lock table, the com-hub table, the hub popup menus and the device action workers depend on is now the controller for the USB radio installation screen, yet these classes still refer to it by its old com-hub view name. Move the offline lock table onto the controller type, in step with the other installation classes, so it keeps compiling once the old type goes. Right-click menus on lock rows must behave exactly as before.

LockTableView takes a ComHubInstallationView and a DataManager in its constructor and passes both to TablePanel. Its createContextMenu override receives a DeviceInfo and an AbstractInstallationActions. It casts the item to OfflineLock and the view to ComHubInstallationView, then hands both to createRowPopupMenu, which builds a LockMenu. The class Javadoc and an inline comment name that view type as the cast target. The other installation classes are moving to UsbRadioInstallationViewController: ComHubTablePanel, HubMenu, HubPopupMenu, and the restart, pair and switch workers. If this file still names ComHubInstallationView, it probably stops compiling once that type is gone.

The fix is a straight type substitution: the import, the constructor parameter, the createRowPopupMenu parameter, the cast in createContextMenu, and the Javadoc and comment that name the type. I am not giving LockTableView type arguments for TablePanel here the way ComHubTablePanel does. That would touch the base-class contract and is a separate question. The raw extension and the cast stay, only renamed. Whether the cast is sound for every actions view passed to this table still needs a look on its own, outside this rename. LockMenu's constructor probably has to accept the new type too, and that belongs with the other popup menu updates. I also need to check that no remaining caller still builds LockTableView with the old view type.

Behaviour should not change. A test should check that for an OfflineLock row with the controller as actions view, createContextMenu returns a LockMenu built from that lock and that controller. Beyond that, the main check is that the whole installation package compiles with no references to the old type.